Agent stream events and conversation messages hold their JSON payloads in an unclear wrapper type, b5.x_2. Code that reads event data or message usage has to reach through that wrapper. These payloads should be ordinary kotlinx.serialization JSON objects, so callers can use them directly and serialization stays consistent.

AgentStreamEvent currently keeps its data field as b5.x_2. Its hashCode reaches into that value through a member named I, then mixes in the name hash and seq with factor 31. The related model classes have the same oddity: AgentConversationMessage's usage field and ChatMessage's usage and stats fields. Their serializer table also names b5.z.a, whose meaning is unclear. I want data typed as kotlinx.serialization.json.JsonObject, which is what the stream payload actually is. Then callers can read keys directly.

Doing the conversion at each call site would spread the wrapper everywhere, so I retype the field and the constructor parameter instead. hashCode then calls data.hashCode() directly. JsonObject has map-based equality, so I expect equal payloads to still hash equally, and equals should probably compare data with its own equals; that still needs a look.

Every constructor caller, plus the copy helpers and serializers in the sibling classes, must pass JsonObject. A test should check that two events with equal name, data and seq are equal and hash alike.